The attendance card screen controls its empty/error layout with bare integers, 4 and 1, passed to `setErrorType`. Anyone reading this code has to look up what those numbers mean, and if the layout's codes ever change, these calls silently do the wrong thing. The calls should refer to the layout's named error states so the intent is obvious, while behaviour stays exactly the same.

Right now `MyAttendCard` calls `emptyLayout.setErrorType` with literal numbers. It passes 4 when a request starts (alongside showing `rv_timecard` and the progress bar) and at the top of `onSuccessResult`. It passes 1 both when the server answers with a `resultCode` other than 1, where the server message also goes to `alertCommonText`, and in `onFailResult`. From context, 4 means "hide the layout" and 1 means "network error". `EmptyLayout` probably already defines named constants for these, `TYPE_HIDE_LAYOUT` and `TYPE_NETWORK_ERROR`. I'll use those rather than adding local constants in this activity, so the codes live in one place, the layout class.

This only holds up if those constants really are 4 and 1 in `EmptyLayout`. I need to confirm that before swapping, otherwise the screen could show the wrong state. The control flow doesn't change at all, so a test only has to check that the layout ends up hidden after a successful load and shows the network-error state after a failed call or a non-1 `resultCode`. Other activities may use the same magic numbers and could get the same cleanup later, but this screen is the scope here.